The generated-style binding classes for the TV search layouts, provider cards and episode details do not line up with the data binding base class we compile against. They override and call methods with short, unclear names (A, D, F, H, v, y), build their view arrays through an unclear helper, and pass constructor arguments in an order the base class does not expect. They should compile against, and behave as, ordinary data binding classes using the standard lifecycle, so the layouts bind as before and the code is readable and maintainable.

Right now TvSearchLayoutBinding extends BaseGridBinding but overrides A(), D(), v() and y(), calls F() and H(root), and gets its bindings from h_2.C(root, 7, null, sViewsWithIds). Its constructor also calls super(0, root, null). Going by what each body does, A() sets mDirtyFlags to 1 and requests a rebind, v() clears the flag, y() reports whether any flag is set, D() handles field changes and returns false, and H() tags the root. These are the standard data binding hooks under unclear names, so against the real base class they override nothing and the calls do not resolve.

I'm mapping each one to its standard name: invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setRootTag. onFieldChange takes (int localFieldId, Object variable, int bindingComponentIndex), so the last two parameters swap places. The view lookup becomes mapBindings(null, root, 7, null, sViewsWithIds), which takes the binding component first, and super takes (null, root, 0). The slot count of 7 and the slot casts stay as they are. Renaming alone would still leave the class abstract, because the base requires setVariable. This layout declares no variables, so I'll implement it as a stub that returns true. The constructor order stays the same: the root tag is cleared, the root is tagged, and invalidateAll runs last so the dirty flag is set only after the views are looked up.

The same pattern appears in TvSearchFullBinding, EpisodeDetailsBinding, ProviderCardBinding and SearchBinding2, so they all need the same treatment in one pass, or the build stays broken. ProviderCardBinding still needs its -1 then invalidateAll sequence in the constructor. A test should inflate each layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the typed slots resolve without a ClassCastException.